The banner fade code, along with several other views, calls a utility class `t_2` with a method `a` for every dp-to-pixel conversion. Its width comments refer to `t_2.a(60F)` and `t_2.a(40F)`, and it imports its logger from a `logging` package. None of these names says what it does. Readers have to guess that the values are density conversions. The files should use the meaningful names for the same helpers, so the expand/collapse width math and its comments read clearly. Behaviour must not change, and the imports must point where the rest of the project now points.

Today BannerFadeRunnable works out the expanded match-card width as the measured title width plus `t_2.a(60.0F)`. It then animates the card from `t_2.a(40.0F)` up to `expandedWidth` and the title text from 0 up to `expandedWidth - t_2.a(40.0F)`, with a 300 ms shared duration. The collapse runnable runs the same two ranges in reverse. All of this depends on `t_2.a`, whose name says nothing. The comments repeat that name, so even the worked examples (120→300 for the card, 0→180 for the text) can't be read without knowing what `t_2.a` is.

The need is readability and consistency, not a bug. The sibling files are moving to the descriptive helpers in the same package. The DesignerItemViewHolder, FlexibleRecyclerView and TopSpacingDecoration all swap `t_2.a` for `SizeUtils.dp2px`. The DesignerItemViewHolder also maps `r_2.d` to `ScreenUtils.getScreenWidth`, `u_2.b` to `StringUtils.getString` and `n_2.b` to `ObjectUtils.isNotEmpty`. The logger import is also being pointed at `log.Logger` elsewhere. This file should follow, or it stays the odd one out that still uses the cryptic names.

I'm renaming the call sites rather than keeping `t_2` as an alias or wrapping it in a local helper. A wrapper would add another name for readers to learn. `SizeUtils.dp2px` is the name the other files use, so it is the one to match. Only the identifier changes. The arguments (60.0F, 40.0F), the int casts, the subtraction order and the animator durations stay the same. I'll rewrite the comments that mention `t_2.a` so they name `SizeUtils.dp2px` and the examples still line up. The `logging.Logger` import changes to `log.Logger` to match where the other files now import it from.

The thing to watch is the text animator's end value. `expandedWidth - dp2px(40F)` has to equal the growth of the card, or the title will drift against the card edge. Because `expandedWidth` is set only on the branch where the title is measured, the conversion used there must be the same function as in the `ofInt` calls. It will be, since every call goes to the same method. I should check that nothing else in the project still imports `t_2` or `logging.Logger`. I haven't checked the remaining files for leftovers, and a stray reference would break the build. The ViewActionRunnable sibling shows related cleanups too, such as replacing `f1_2.a(7.0f, promptTop)` with explicit subtraction. Those belong to their own files.

A test should pin down the numbers rather than the names. At a fixed density, the expanded width should equal the measured title width plus the 60 dp conversion. The card animator should span from the 40 dp conversion to `expandedWidth`, and the text animator from 0 to their difference. The collapse animators should span the reverse ranges. Checking that these values are unchanged from before would confirm the rename kept behaviour.